The scorecard code still types its callbacks with unclear single-letter interfaces from the Si package, such as k_2, rather than Kotlin's standard function types. That makes signatures hard to read and ties the screens to an odd helper package. The callbacks should use Kotlin's standard function types.

In RelativeScoreViews the remembered draw-behind lambda is cast to Si.k_2 before it goes to the draw modifier, and k_2 is imported only for that cast. The same alias is being retired across the scorecard code. DrawBehindLambda, the class this cast relies on, now implements Function1<Any?, Any?>. Casting here to Function1<DrawScope, Unit> matches the receiver shape the draw modifier expects. Because generics are erased at runtime, the cast stays unchecked and cannot fail on the type arguments. I keep it rather than changing the remember call, so that the surrounding composer logic is left alone.

Only the import and the cast in this file need to change. The other files that used Si aliases need the same treatment. A test should render the relative score view and check that the background still draws with the given color.